When a chart label has no text value but a numeric format pattern is set and the data type is DOUBLE, label creation fails instead of producing an empty label. A null label value should give no text and no crash, so charts with missing values still render.

In LabelsFactory, formattedLabel is already set to null when labelTextValue is null. But the reformatting branch then runs whenever format is an INumericFormatPattern and dt is DataType.DOUBLE. Inside that branch it calls labelTextValue.toString() and passes the result to Double.parseDouble. With a null value, the toString() call throws before any formatting happens. The comment next to the branch already says the text must parse as a double, and a null value cannot meet that.

The smallest fix is to add a labelTextValue!=null check to the same condition. Then a null value skips the NumericFormatterAdapter entirely, and formattedLabel stays null as it already was. I'm not adding a try/catch around parseDouble. Non-numeric text is a separate problem, and swallowing it could hide real formatting bugs. Whatever uses formattedLabel after this probably already copes with null, since non-DOUBLE labels can already be null, but that still needs a check. A test should build a DOUBLE label with a numeric format and a null value and confirm that no exception is thrown and the label text is null. A second test should confirm that non-null doubles are still formatted.